The popup menu's soft-key and row text calls pass bare integers (6, 10, 3) as text anchors. Nothing at the call site says what those numbers mean, so anyone reading or changing the layout has to decode the bit values to know whether a label is left, right or centre aligned. The same cleanup is happening across the input widgets, where magic key codes and anchors are being replaced. The popup menu should read the same way, with every anchor stated in named alignment terms. Rendering must stay exactly as it is now.

In PopupMenu, the soft-key label code picks a position by getType(). Type 0 draws at x 10, type 1 at getWidth() minus 10, and the rest at half the width, all at y 12. It draws either the single item's label or "Tùy chọn" when there are several items. Each of these calls passes a raw anchor: 6 for the left case, 10 for the right case, 3 for the centred case. The two row-drawing loops also pass 6 when drawing labels[i] at the row's vertical midpoint. The only hint about what the numbers mean is a nearby comment about the soft-key text. The code works, but the alignment intent has to be worked out from the MIDP Graphics bit values.

Those values map directly onto constants. LEFT is 4 and VCENTER is 2, so 6 is LEFT | VCENTER. RIGHT is 8, so 10 is RIGHT | VCENTER. HCENTER is 1, so 3 is HCENTER | VCENTER. Swapping in the named OR-expressions gives the same compile-time integers, so whatever the font's drawString does with the anchor sees the same value. Nothing about layout or behaviour changes. I'm keeping the OR form rather than adding local named constants because that is the idiom the related edits in EditField and SymbolPicker use. A local constant would just hide the meaning one step further away.

One thing to confirm is that Graphics is already imported here, since the method takes a Graphics g. That should be enough, and no new import is needed. The other files in this cleanup also swap literal key codes such as 42, 35, 50, 53 and 56 for Canvas.KEY_* constants, which adds Canvas imports there. This file only gets anchor changes, so it needs no Canvas import. The Palette.drawUpArrow call's trailing 0 is a different kind of argument, not a text anchor, so I'm leaving it alone.

There is little to test beyond checking that nothing changed. A rendering check for each menu type should show the soft-key label still left aligned for type 0, right aligned for type 1 and centred otherwise. Row labels should still be vertically centred in each row. I could also add a simple compile-time assertion that the three expressions equal 6, 10 and 3, which pins down the equivalence.